Generic helpers such as the URL utilities, the Gson request class and the intent helpers are spread across feature packages like `net` and `intent_filter`. We want these general-purpose utilities grouped under the shared utility package so they are easier to find and reuse consistently.

This file currently imports `FocusUrl` and `UrlUtils` from the `net.url` package. It uses `IntentUtils` with no import at all, so it probably sits in the same `intent_filter` package where `IntentUtils` lives today. Once `IntentUtils` moves into `util`, that implicit same-package access is gone. So besides repointing the two URL imports to `util.url`, I have to add an explicit import for `de.obvovan.focus.util.IntentUtils`. Otherwise the file stops compiling, even though its code does not change.

This is a pure relocation, with no behaviour change. Every caller across Java and Kotlin files needs the same import rewrite, including `GsonRequest` moving to `util.net`. I still need to check for other same-package users of `IntentUtils` or the URL classes that never had explicit imports, and for any reflection or manifest references to the old names. A clean build is the real test here.